Three tests check the same case: a 20-foot AGV at a cantilever TP on stack 1 of an EVEN section should report "CLTP.TZ1.A.D02". Each one builds the same straddle transfer-zone yard, TZ1 with section A, stacks 01 and 02, and stack 2's alternate name D02, line by line. The serializer test also keeps its own copy of the descending straddle block class. These copies can drift apart without anyone noticing. I want the three tests to share one definition of this yard so that they all pin down the same geometry.

In this test, agvCantileverTpAtTheFirstStackOfTheOtherParityTakesItsPairedStack builds the yard inline. It creates a DescendingStraddleTzBlock, imported from the autodb N4EciPositionAdapterTest, and sets its type to TRANSFER_ZONE_STRADDLE, its name to "TZ1" and its bin level to 2. It gets section "A" with EVEN lengths allowed, then creates stack "01" and stack "02", giving stack 2 the alternate name "D02". The position's bin is set to the first stack. The same setup is copied into the autodb adapter test and into EciPositionSerializerTest, and the serializer test declares a second DescendingStraddleTzBlock of its own.

This test already reaches into the autodb test class for the block subclass, so that class is the natural home for the whole fixture. I'll add a public static method there that builds the block, section and both stacks and returns stack 1. All three tests then call it. The alternative is a new standalone fixture class. That would mean a new file and moving the block subclass as well, for no clear gain, because the dependency on the autodb test already exists. The serializer test can then drop its duplicate block class and use the shared one through the helper.

The helper has to return stack 1 while still creating stack 2. The expected "D02" comes from the paired stack's alternate name, so leaving stack 2 out would break the assertion quietly. Each call builds a fresh block, which probably keeps the tests independent. Whether findOrCreateYardSection shares any state across blocks still needs a look. After the move, this file no longer needs the imports for SectionLengthsAllowedEnum, YardBlockTypeEnum, StackBlock, YardSection, YardStack or the nested DescendingStraddleTzBlock. It gains a static import of the helper instead.

The tests keep their own differences. This one still uses CantileverTpPosition with slot "TZ1A01" and the four-argument N4EciPositionAdapter constructor. The autodb test uses the six-argument form with a "CLTP" resolver. All three still assert "CLTP.TZ1.A.D02", so the shared fixture has to keep the geometry exactly as it was.